The charset detector wrongly rejects valid files. It reads a file in fixed-size chunks and decodes each chunk on its own. When a multi-byte character, such as a UTF-8 sequence, falls across the boundary between two reads, each half looks malformed and the candidate charset is discarded. Detection then fails on ordinary text that is perfectly valid. The file streams are also not always closed: the byte-order-mark check returns early on short files, and decoding exits early, without closing. I want detection to judge the whole file correctly and to release file handles on every path.

Right now `detectCharset` opens a `BufferedInputStream`, reads 512-byte chunks into a reused buffer, and calls the existing `identify(buffer, len, decoder)` on each chunk separately. Probably that helper wraps the bytes and reports failure on any decoding error. Chunks are arbitrary cut points, so a character whose bytes span two reads makes the first chunk end in an incomplete sequence. The candidate is rejected and the method returns null. The same method returns from inside the loop, and from the catch, without closing `input`. The BOM reader returns null when fewer than 3 bytes are read and leaves `fileInputStream` open.

I'll switch to the streaming `CharsetDecoder.decode(in, out, endOfInput)` contract instead of gluing whole chunks together or widening the buffer. That contract exists for exactly this case. With `endOfInput` false, a trailing partial sequence comes back as underflow and stays unconsumed. I keep a `pending` ByteBuffer sized at the buffer length plus slack for leftover bytes. Each read appends, flips, decodes and compacts, so the leftover bytes carry into the next round. The output CharBuffer is scratch, because only the error or no-error outcome matters. I clear it and loop while the result is overflow. After the read loop, a final decode with `endOfInput` true catches a file that ends mid-character. An empty file never sets `identified`, so that final check is skipped and it still matches no charset, as the doc comment says. Closing goes into a `finally` block through `closeQuietly`, and the BOM reader's short-read path also calls `closeQuietly`.

Tests should cover a UTF-8 file with a multi-byte character straddling byte 512, which should now be detected. A file truncated in the middle of a sequence should be rejected. A file of fewer than 3 bytes should still return null from the BOM path.